The product list screen has fallen out of step with its presenter and view contract. The presenter now drives much of the screen through the view (loading and empty states, the sort, category, coupon, brand, price and promotion bars, the filter drawer, footer and paging state, voice and scan entries, keyword and hint), but the activity does not answer most of those calls. The sort tabs, the book-category button and the hot-tag row are still wired to older callbacks and helpers. The screen should respond to everything the presenter asks of it so that search results, filters and sorting behave correctly.

Today the activity still speaks an older dialect. The sort tabs get a `ProductListSelectTabs.Callback` whose only job on a tab click is to clear focus from the search box. The hot-tag row gets a `ProductListTagView.OnTagClickListener` that hands over show and search text. Filter reset goes through `ParamsHelper.buildParams`, the book-category menu asks the presenter for `getFilterKey`/`getFilterValue`, and the voice paths call `SearchViewHelper.resetDecorView`. Meanwhile `IProductListView` has grown a long list of methods the presenter calls, and the activity does not implement them. That mismatch is the whole problem: the activity has to match the contract as it now stands.

I want to keep each new view method thin and build it on helpers the activity already has, not move logic around. So `hideSortPanel`/`showSortPanel` toggle `sortSearchButton` and the category, brand and price bars toggle `belowTabView`, `atyInfo` and `totalCost`. `updateFooter` delegates to `removeFooter`, `resetListView` to `resetListState`, `showFilterBar` to `showFilterButton`, and `showScanEntry` to `updateSearchIcons`. `setLoadingEnabled` and `setRefreshEnabled` map onto the list's show/hide footer and reset/reach-end calls. `collapseDrawer` closes the drawer and locks it closed, and `setDrawerLocked` chooses between locked-closed and unlocked. For the tabs I switch to `FilterActionListener`: the filter button dismisses the filter menu, the book-category button opens the search filter, and a sort hands its JSON to `postPendingUpdate`. The book-category menu now builds its `SearchFilter` from the presenter's fourth-level category id and list. Reload resets the tabs through `resetSelectedButtons`.

A few of these need guards. The coupon bar must only reappear if the coupon selector was actually shown. Otherwise a generic "show bars" pass would surface it for every result. I track that with a `couponSelectShown` flag, set in `showCouponSelect` and cleared in `hideCouponSelect`, and both `showCouponBar` and `hideCouponBar` do nothing when it is false. `showVoiceSearch` respects `audioButtonHidden`. `showPromotionBar` only shows the ladder message when `ladderMsgTv` has text. The filter drawer panel is built lazily around `filterMenuLayout`. `refreshFilterPanel` only toggles the drawer when it is not already open, so repeated refreshes don't close it.

For the hot tags I use a plain `View.OnClickListener` that reads a `ProductTagEntity` from the clicked view's tag and searches with `tagname` and `tagquery`. It ignores clicks whose tag is something else, instead of casting blindly. Filter reset now cleans params through `ProductListPresenter.cleanParams`, still inside the existing JSONException guard. If that throws, the presenter's own params stay in use, as the comment there says. The voice paths call `SearchViewHelper.hideKeyboard` on the decor view. `ParamsHelper` is then no longer imported.

Several things outside this file have to line up, and I still need to confirm each one. The tabs view must accept a `FilterActionListener` and expose `resetSelectedButtons`, `setButtonsClickable` and `setBookCategoryHighlight`. The tag view's `initData` must take a click listener and put a `ProductTagEntity` on each tag view. The presenter must offer `cleanParams`, the fourth-category getters, `hasAnyFilter`, `showFourthCategory` and a writable `couponPromId`. The presenter is also being moved to call `getFilterTabs().resetFilterLayout()` and `setCategoryText`, so the activity probably needs those too.

Tests should pin down the following. The coupon bar stays hidden through show/hide bar calls until `showCouponSelect` has run, and stays hidden again after `hideCouponSelect`. A hot-tag click with a `ProductTagEntity` tag searches with its name and query, and a click with any other tag does nothing. A sort from the tabs reaches `postPendingUpdate` with the same JSON. Reload after an error resets the tab selection. `refreshFilterPanel` opens a closed drawer but leaves an open one alone.